The drawable, colour, mode-name and timeline-colour helpers for transport modes are plain top-level functions that take the mode as an argument, for example getDrawableCircle(mode, context). Points of interest already expose the same helpers as calls on the value itself, so code that handles both reads inconsistently and is easy to get wrong. Mode helpers should read the same way: call them on the mode, including when the mode may be null. Existing Kotlin and Java callers across the app need to keep producing the same icons, colours and names.

Today each Transport helper in this file switches on the sealed type. The Mode branches call top-level functions such as getDrawableCircle(mode, context), getDrawable(mode), getColorRes(mode), getColor(mode, context), getModeName(mode) and getRoadmapTimeLineColorRes(mode). The Poi branches already use receiver style, for example poi.getDrawableCircle(context) and poi.colorRes. Step throws NotImplementedError in every helper, and that stays as it is. I am turning the Modes helpers into extensions, probably on the nullable Modes type, since callers such as an icon view pass a Modes? straight in. Each Mode branch then becomes mode.getX(...) and returns exactly what it returned before.

The delicate case is getModeName for a Poi. It must return an Int? string resource. If the mode-name helper for Poi is an extension called name, then on a non-null Poi the enum's own member name, a String, wins over any extension, and the call resolves to the wrong thing. Casting the receiver to the nullable type makes Kotlin pick the extension, because the member does not apply to a nullable receiver. Renaming the Poi extension would also work, but it would ripple through every Poi caller. So I keep the cast and add a comment saying why it is there. I import the Poi class under the alias PoiType so the name does not clash with Transport.Poi inside these when branches.

Other call sites need the same shift. The journey result adapter now calls result.mode.getModeName() and result.mode.getDrawableCircle(root.context). The subscription item calls item.mode.getDrawableCircle(context). The Java Proximity class calls the file-level class, ModesKt.getDrawable(mode), so the extensions have to live where Java can reach them under that class name. Anything else still calling the old argument-style functions has to be found and updated.

Tests should pin down three things. First, Transport.Poi.getModeName() returns the resource id from the extension and never the enum's name. Second, each Mode branch gives the same drawable, colour and name as before. Third, a null mode gives null from getDrawable, which ModeIconView relies on to hide itself.